The helpers at the top of FirstRunTest are written in two styles. `tap` and `vm` work directly on the test's `rule` field. `click` and `gone` are extension functions on a star-projected `AndroidComposeTestRule`, so call sites read `rule.click(...)` and `rule.gone(...)` even though there is only ever one rule. This mix makes the test harder to read and pulls in an import used only for those receiver types. I want all local helpers in one consistent form, with the tests doing exactly what they do today.

At the moment, `click` scrolls to the node with the given text and clicks it. `gone` asserts that the text is not in `screenTexts()`. Both are declared as extensions on `AndroidComposeTestRule<*, *>`, which is the only reason `AndroidComposeTestRule` is imported. Right beside them, `tap` and `vm` are plain private functions that reach through `rule`. Every call site passes `rule` as the receiver anyway, so the extension form adds nothing. It also suggests the helpers are meant to work on other rules, and that is never true here.

I could turn `tap` and `vm` into extensions as well, but that spreads the pointless generic receiver further. It also makes `vm` read oddly, because it needs `rule.activity`. The simpler direction is to make `click` and `gone` private members that use `rule` directly. `click` becomes `rule.onNodeWithText(text).performScrollTo().performClick()`. `gone` becomes `assertFalse(text in rule.screenTexts())`. Then the `AndroidComposeTestRule` import can go. `createAndroidComposeRule` is still needed for the rule itself.

Every call site then drops its `rule.` prefix: the "Create My Card" clicks in the create-card and Truecaller flows, the "Restore" clicks in the restore flow, and each `gone` check. Calls such as `rule.waitForText`, `rule.skipPermissions` and `rule.onNodeWithText` keep their receiver. Those are either rule API or helpers defined elsewhere, and I am leaving them alone.

One spot needs care: the `ActivityScenario.launch(MainActivity::class.java).use { ... }` block after `rule.activityRule.scenario.close()`. Inside it, `gone("Share by QR")` and `gone("Welcome to BrivoNo")` used to call `rule.gone`, which read `rule.screenTexts()`. The member version reads the same `rule.screenTexts()`, so the same rule inspects the screen and the behaviour is the same. I should also check that `click` and `gone` do not clash with any same-named helper in the test package. `screenTexts` comes from elsewhere, and there may be shared extensions with those names. A member function wins over an extension, so inside this class the private ones are the ones called. I still want to confirm that resolves the way I expect.

This is a pure test refactor, so no new test is needed. The check is that FirstRunTest compiles without the removed import and that every scenario passes as before. That covers the blank-name validation and saved card surviving relaunch, the rejection of bad restore text followed by a good restore, and the Truecaller-verified card creation. In particular, the `gone` assertions must still fail if "Welcome to BrivoNo" or "Restore Account" stays on screen.